In the multi-picture picker, a picture I've tapped to choose loses its "selected" marker when its grid cell is scrolled out of view and back. The cell always comes back looking unselected, even though the picture is still in the selection. The grid should always show which pictures are chosen, however often a cell is redrawn, so users aren't misled about their choices.

In the adapter's getView, every time a cell is bound after the picture request is set up, the code unconditionally shows secilmemis (the unselected marker) and hides secilmis. The tap handler probably flips those views directly on the visible cell, so the choice survives only until the cell is rebound. Any rebind, whether from scrolling or a fresh getView call, wipes the marker. The selection itself is held in selectedPaths, so the fix is to derive both visibilities from whether selectedPaths contains the row's pictureDataStr. That way the view reflects the model, and I don't have to track state on recycled views. If pictureDataStr stays empty because the cursor has no data for the row, it won't match a selected path and the cell shows unselected, which is right.

While I'm in the query code, re-querying assigns a new cursor to the field without closing the previous one. Only the last cursor is closed in onDestroy, so I'll keep a reference to the old one, close it after the new query returns, and update the comment. A test should choose one cell and then call getView for each position with a null convertView. The chosen cell should have secilmis VISIBLE and secilmemis GONE, and the other cell the reverse.